The Flash plugin exposed by the Navigator object does not reliably report its two MIME types. Indexing the plugin, as in plugin[0] and plugin[1], should give the Shockwave Flash and FutureSplash MIME type objects. Pages that detect Flash through the plugin's entries need this to work.

Right now the code builds a two-element array, pluginMimeTypes, with ctx.newArray and creates swfType and splType. It then calls put(0, mimeTypes, ...) and put(1, mimeTypes, ...). In Rhino's put(index, start, value), the second argument is the object the value is stored on. So both entries go to the separate mimeTypes object instead of pluginMimeTypes, and the plugin's own array stays empty. The comment says the plugin's prototype is this array so that plugin[0] and plugin[1] resolve through it. With nothing stored there, lookups come back undefined. Depending on how mimeTypes is filled elsewhere, indices 0 and 1 there may also be overwritten, which still needs a look.

The fix is to pass pluginMimeTypes as the start object for both puts, so the values land on the array that becomes the prototype. I'm keeping the array creation and the MimeType construction unchanged. A test should check that plugin[0] and plugin[1] return the swf and spl MimeType objects. It should also check that navigator.mimeTypes is not changed by building the plugin.